Screen tests have no way to drive gestures that a composable handles through Modifier.pointerInput. An example is a double tap on the live stream that should count as a like. The test helper can click, type and read text today, but it cannot tap an area. That leaves gesture features like likes untested. Tests need to tap the area showing a given text, a chosen number of times in a row.

The screen reader today finds handlers by the text a node shows and invokes them directly. It does that for clicks through the handler lookup, and for typing, where it calls the "input" element's Function1. A pointerInput modifier is different. Its handler is a PointerInputEventHandler that suspends on awaitPointerEvent, and the text shown is usually on a child, not on the node carrying the modifier. So I walk the tree once, carrying down the nearest ancestor (or the node itself) that has a "pointerInput" element, and record that ancestor when a node's shownText matches. If none is found, I throw an AssertionError that lists texts(), the same way the other lookups fail.

The taps have to arrive all at once. A double-tap detector waits for the second tap, so feeding taps one call at a time would not register them together. A Kotlin helper, PointerTap, queues down/up pairs, runs the handler undispatched, and cancels the trailing wait. Every pointerInput element on that node gets the taps, and I call idle() afterward. The watch screen test should pin down that a double tap on "Acoustic evening" raises the count to 13 and that the backend records 13 likes.